The switch panel screen, the dashboard's panel icons and the gas gauge LEDs crash. The controller state accessors for the LED level and the panel's mode, gas light and ignition state throw "not supported". They should report what the controller actually sends, so these screens show the live panel.

Right now getLedLevel, getPanelMode, getPanelState and getPanelType in ControllerState all throw UnsupportedOperationException tagged "issue 6". Any screen that reads them fails. The class already holds fields parsed from the controller: fuelIcon, fuelIndicator, blink and ignitionState. So the simplest correct fix is to return those fields directly and not derive new values. I'll document the encodings in each javadoc. LED level is 0 for reserve, 1–4 for the bar, 10 for all off. Panel mode is 0–4, or 10 when off, which also happens with the ignition off. Panel state is 1 for lit (it blinks while switching over) and 0 for off. Panel type is 1 with the ignition off and 2 with it on.

Two things come up next to the panel. The service's isVibrationEnabled also still throws; it should read the phone's HAPTIC_FEEDBACK_ENABLED setting, defaulting to on. The touch listener calls performClick on top of the view's own click, which probably switches the fuel twice. A test should check the following. With panel LED byte 0x04, on gas, and the ignition on, the screen shows c4, stan_blue and centralka_off_on. One tap sets live.mode to 0 exactly once and vibrates for 60 ms. Tapping the empty icon opens the gas gauge.